When a user edits their home network name, password or security type, the saved Wi-Fi configuration is changed even when the device is not on Wi-Fi. After a failed save the app also tries to reconnect with credentials that were never applied. The local configuration should change only when the edit goes through over Wi-Fi. A reconnect should happen only after a successful or inconclusive result.

Right now, the save handler in EditHomeNetwork writes the new ssid, password and security into wifiConfig before it checks isWifiConnected. If the device is not on Wi-Fi, the local object already holds values that were never pushed anywhere. Later, on pre-Q devices, the response handler calls wifiController.connect with whatever is in wifiConfig, for any response string at all. On an error, that means trying to join a network using credentials the router never accepted, and the user loses the real error message.

I'll move the three setters inside the isWifiConnected branch, so the config changes only when we actually go on to pause the controller and apply the change. In the response handler, I'll require the response to equal changes_success_message or unable_to_fetch_information before calling connect. Every other response then falls through to showSuccessMessage, so the user sees it. I include unable_to_fetch_information because after a network change the device probably drops off the old SSID, so that result is expected and should still trigger a reconnect. The Q and above branch stays as it is. A test should check that a generic error response shows the message without calling connect, and that nothing in wifiConfig changes when Wi-Fi is off.